The prequalified screen lambda types its modifier field and constructor parameter as androidx.compose.ui.q_2, an unclear name, instead of Compose's Modifier. It should take and store a Modifier, matching what callers pass and what the sibling screen lambdas are being switched to.

PrequalifiedScreenComposable currently declares its modifier field and the matching constructor parameter as androidx.compose.ui.q_2. That name is unclear, and the value really is the screen's Compose modifier. Callers that hold a Modifier may need a cast, and the type disagrees with the other screen lambdas, such as SignAgreementBodyLambda, ConfigurableComposable and FlexibleFormComposable, which are moving to androidx.compose.ui.Modifier in the same sweep. I'll change only the declared type of the field and that constructor parameter. The field order, the flags and the assignments stay as they are. Any place in the invoke body that casts this.modifier, or any caller that constructs this class, probably still needs a look so the types line up.

I'm leaving similarly named types in other packages alone. An example is androidx.compose.foundation.lazy.q_2 in MultiScreenComposable, which is a different type. A test should check that the class can be built with a plain Modifier and that the composable gets that same instance.